The hand-written component provider still builds LedgerRepository and SyncManager with the database's pending, dedup and cache DAOs. The app's data layer is now organized around projects, budget items and payments, and these two classes should receive the DAOs for that data instead. Until the wiring matches, the ledger repository and sync manager are constructed against DAOs that no longer fit what they manage. The goal is for both factories to supply the project, budget item and payment DAOs, in that order.

In both the LedgerRepository factory and the SyncManager factory, the provider fetches AppDatabase from component.database. It then pulls pendingDao, dedupDao and cacheDao off it, each wrapped in Preconditions.checkNotNullFromProvides, and passes them as three consecutive constructor arguments right after the database. Per the existing comment, a DAO accessor that returns null throws a NullPointerException. The work is to switch those three accessors to projectDao, budgetItemDao and paymentDao and pass them in that order. The null check and the placement after the database stay the same.

I'm keeping the shape of the code as it is. Each DAO line calls component.database.get() again even though a local database value already exists. The comment says the database is fetched once per DAO, which matches that repetition, so I won't reuse the local. I'll also keep the null check on every accessor instead of dropping it. The other arguments stay untouched. For the repository that means userPrefs, snapStore and fileStore. For SyncManager it means api, userPrefs, taxonomyPrefs, the DoubleCheck.lazy repository and the injected app.

Other files need a look before this works. AppDatabase probably has to expose projectDao(), budgetItemDao() and paymentDao(). The constructors of LedgerRepository and SyncManager probably need to take those types in this position, since nothing else in this file changes. If any other code still calls pendingDao, dedupDao or cacheDao, it will need attention too. A test should resolve both the repository and the sync manager through the provider and confirm each one gets the project, budget item and payment DAOs in that order. It should also confirm that a null from any of these accessors still fails with a NullPointerException.